In ComposeHelpers.createSaver, the arity check on the restore function still goes through the project's own TypeChecks helper. It should use the standard Kotlin runtime intrinsic for this check, so the file no longer depends on the intrinsics package. This keeps behaviour consistent with what Kotlin itself does for such checks.

Right now createSaver wraps save in a SaverLambda, calls TypeChecks.beforeCheckcastToFunctionOfArity(1, restore) to confirm restore is a one-argument function, reads Savers.DEFAULT into an unused local, and returns a new SaverImpl built from the lambda, 20 and restore. My plan is to replace that helper call with kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity. The Kotlin intrinsic takes the object first and the arity second, so the arguments have to be swapped to (restore, 1). Once that is done the intrinsics.TypeChecks import is unused and can go.

I'm leaving the unused defaultSaver local and the constants 5 and 20 as they are, since they are outside this task. Other callers of TypeChecks probably need the same switch, and whether TypeChecks can then be deleted still needs a look. A test should check that a real Func1 passes through createSaver without error. It should also confirm that a null restore still gets through, because the intrinsic allows null.